The friendship actions keep two id caches whose names and use don't match what happens. Following always sends a follow request, yet a successful follow is recorded in a cache labelled for unfollows when the flag is false. We need the caches to reflect real state: protected accounts go to a pending list, others to the confirmed following list, which a confirmed unfollow then clears.

Right now setFollowing(userId, follow) always calls friendshipService.follow(null, userId, false). On success it saves the id into followCallback when follow is true and into unfollowCallback when it is false. The unfollow path's success handler removes the id from unfollowCallback. So the boolean never decides whether we follow or unfollow. It only picks a cache, and "unfollowCallback" actually ends up holding accounts we just followed. The only meaning that fits is that a follow of a protected account is a request awaiting approval, while any other follow takes effect at once. I'll state that openly: the parameter becomes isProtected and the caches become pendingFollowing and followingIds. The unfollow success handler then clears followingIds, and its comment says so.

This is a rename of meaning, not of behaviour. Cache contents, constructor argument order and the service calls stay as they are. The callers still need a look to confirm they pass the account's protected status as the second argument and build the object with the pending cache first. A test should pin down three things. A protected success writes only to pendingFollowing. A non-protected success writes only to followingIds. A successful unfollow removes the id from followingIds.